Passing a CategoryModel that carries an icon JSON object through a Parcel (bundles, intents, saved state) fails. Parcel cannot serialize a JSONObject as a value, so writing or restoring the model breaks. The icon data should survive parceling intact so categories can be handed between screens reliably.

Right now writeToParcel hands iconJsonObject to dest.writeValue, and the Parcel constructor reads it back with in.readValue and casts to JSONObject. JSONObject is neither Parcelable nor Serializable, and it is not one of the types writeValue knows, so this probably throws at write time whenever the icon is set. Making it Parcelable isn't an option, since it is a framework class. The simplest symmetric fix is to write its string form with writeString and rebuild it with new JSONObject on read. The field order has to stay identical on both sides.

A null icon must round-trip as null, so I write null when the field is null and skip parsing when the read string is null. JSONObject's constructor throws a checked JSONException, so I need that import. On a parse failure I fall back to null instead of crashing. A test should parcel a model with a nested icon object, then one with a null icon, and compare the restored fields.